When a dialog feed ad comes back with an image mode that has no matching view, nothing tells the caller that the ad cannot be shown. Such ads should be reported as a render failure, the same way the banner already reports them. The width comment also has the units backwards and needs correcting.

The switch on the feed ad's image mode sets adView only for the modes it knows, such as 16 with SimpleLargePicFeedAdView. An unknown mode falls out of the switch with no view created and goes on into the muteVideo and dialog handling. The caller is never told that nothing can be rendered. The banner already calls handleError(-33, ...) for this case, and the container ad should get the same default branch with its pendingRequest. Here I want to pass adInfo and return at once, which keeps the error code the same across ad types. Failing loudly is better than silently falling back to one view type, because a layout that does not match the material would probably render wrong.

Separately, the comment above dpToPx says getAdWidth returns dp that get converted to pixels. I am rewriting it to say getAdWidth is in pixels and dpToPx divides by the density, so 1080 px at density 3 gives 360 dp. I should check DisplayUtils.dpToPx to confirm it really divides. A test should feed an unsupported image mode and assert that the callback gets error -33 and no dialog is shown.